Edges that carry the same group id at a shared node (set through FamilyKeys SOURCE_GROUP_KEY and TARGET_GROUP_KEY) are still routed one by one by the grid router. Each edge finds its own cheapest way, so a group fans out into parallel lines instead of running together as one bundle, and the grouping keys have no visible effect. When rerouting is on, grouped edges should be bundled: later edges of a group should prefer the links their group already uses, paying extra for links the group does not use yet. Ungrouped routing should behave as before.

Today doLayout builds an empty stages list, so no routing stage ever joins the search. The only extra pricing comes from the penalties (GroupCrossingPenalty, SelfLoopPenalty) and from overlap usage. The PolylineRerouter stage is being moved to read the group keys, so the first step is to put it into the stage list. Because rerouting is where bundling should happen, the hooked stages also need a clear start and end around the reroute pass. I'll call beginRoutes on each before reroute and endRoutes after it, only when rerouting is enabled.

The harder part is the search. Each search currently keeps a local HashMap from a (cell, direction) list to a freshly built Link. A stage that wants to ask "does my group already use this link?" cannot do that, because the Link objects of one route are thrown away and never equal the objects of the next search. The hook also runs at an odd moment. extraCost is asked about a just-created link before reach has set its cost. It is asked only when the link is first seen, never when a cheaper way in is found later. For bundling, the stage needs stable identities. RoutingCache is gaining linkOf(cell, direction), which hands out one Link per cell and direction, with its span taken from the neighbour the move comes from. I'll switch the search to those shared links, starts included, and the one-cell path for overlapping nodes included.

Shared links carry state between searches: the routed and queued flags, the cost, and the entry field. So every search must first clean up what the last one left behind. Walking the whole grid would be wasteful. Instead I'll keep a touched list on the Router, add every link that gets reached, and at the start of the next search reset routed, queued and entry on those links. A stage may hold links of its own that need the same reset, so each hooked stage gets collectLinks to add to that list. doLayout clears touched along with paths, so nothing carries over between layouts.

With stable links I can also add a proper closed set. A polled link is marked routed, and a neighbour whose link is already routed is skipped before any cost is worked out. The stage extras are then added for every relaxation, not just the first. A link that is not queued is reached and enqueued. A queued one is updated only when the new cost is lower. One case needs care: a start link is queued with a null direction, and it is a different key from any (cell, dir) link into that cell, so starts and through-links don't collide. I'll also check that the reset clears queued on links still left in the queue when a search returns early at a target. Otherwise the next search would wrongly treat them as queued.

Another approach would be to keep the per-search map and let the stage compare cells and directions itself. But then the stage would have to rebuild link identity on its own, and it couldn't take part in the reset. Handing out links from the cache keeps that in one place, next to the routes the cache already stores per edge.

Tests should pin down a few things. With a shared SOURCE_GROUP_KEY id and rerouting on, two edges from one node should share their leading links instead of running side by side. With no group keys, routes should match what the router produces now. Routing several edges in a row should give the same route for an edge regardless of which edges were searched before it, which shows the reset works. Overlapping source and target nodes should still yield a single-cell path.